The doc comments in HomePresenter3 name the wrong API calls and parameters. addAccessRecord's comment says it sends cancelOrder. addProductCollection's says it calls followShop. The twelve-argument filter method points to getHomeProductsFiltered. loadSeckills speaks of "limit" when the parameter is pageSize. Anyone reading these comments is misled about what each method sends, so they should describe the real calls and parameters.

In HomePresenter3 several Javadoc comments disagree with the code right under them. addAccessRecord(type, userId) sends addAccessRecord, but the comment says it sends cancelOrder "for the given consumer and product". addProductCollection(userId, prid) is described as calling followShop with a target user id and intention. The comment on the twelve-argument filter method names getHomeProductsFiltered, although the request it makes is getUchooseFilteredProducts. That name is worth checking against the ApiRequest method before I commit it. loadSeckills calls getUchooseSeckillList with pageIndex and pageSize, yet the comment mentions "limit". The behaviour is fine. Only the prose drifted.

I'm fixing the text rather than renaming methods, because the parameter names already match the API calls. I leave the accurate parts alone: the outcome callbacks (showOperationResult, collectGoods), the warning about positional String order, and the note about forwarding without bounds checks. The same kind of stale wording shows up in the sibling presenters (NewProductPresenter, HomePresenter2, LivePresenter, IntegralPresenter, and others), so I'll correct those in the same pass. No runtime behaviour changes, so there is nothing for a test to pin down.